The ticket delivery screen reports nothing to analytics. When a customer opens it, the app's analytics gets no screen view and the feedback service gets no "screen opened" event. When a delivery option is chosen, nothing records whether the backend accepted it or why it failed. Without this, the screen is invisible in the purchase funnel, and we cannot tell which delivery options people pick or how often setting one fails. Opening the screen should be reported to both services. Each submitted delivery option should produce a success or failure event naming the option, and a failure event should also carry the reason.

Today ElviRiaFragment injects its contract delegate, the checkout store, the flow controller, preferences and secure storage, and nothing more. In onViewCreated it sets the step title through flowController.showStep, hands the view to elviRiaContract and loads the options. When an option is picked, submit records the pending position and the previous position and calls checkoutStore.submitDeliveryOption with the fragment as callback. onDeliveryResponse restores flow state on success, and onDeliveryFailure only shows an error. No part of this reports to any tracker, which is why the screen has no analytics.

The screen's DI setup already points at tracking types: the injector imports ApptentiveTrackingContract, AppRouter and ElviRiaAnalyticsContract, and the module file references ElviRiaTracker and ElviRiaAnalytics. So I'll inject four more fields into the fragment. AppRouter carries the screen-view report. NetworkHelper is also bound for this screen. ElviRiaAnalyticsContract covers the purchase events, and ApptentiveTrackingContract covers the feedback service's opened event. The analytics contract and its App Center implementation go in app.analytics. The scattered imports (app.deliveryanalytics, deliveryanalytics, app.base.AppRouter, app.network) need to line up with app.analytics, app.navigation and app.checkout. EpServiceFactory also has to call provideElviRiaAnalytics. The generated-style component has to build an ElviRiaModule and write fields through PresenterInjector. It also has to take a NetworkManager provider in place of the gateway one. All of that must agree with the fragment's new @Inject fields, or the graph won't compile.

The screen view fires in onViewCreated right after showStep. It calls session.onScreenSelected with the fragment's simple class name, then apptentiveTrackingContract.trackOpened. That means it fires again each time the view is recreated, which I think is acceptable for a screen view. For the outcome events I need to know which option was submitted once the async callback arrives. The callbacks only receive the response or the throwable. I could read elviRiaContract.getSelectedChild()?.deliveryOption, but on failure the delegate may already have reset the selection. So I'll store the DeliveryOption in a new pendingOption field inside submit, next to pendingPosition, and report pendingOption?.name.

Edge cases: pendingOption can be null if a callback comes before any submit, so the contract takes a nullable name, and the implementation prints "unknown". The failure reason is throwable.message, which may be null; the implementation uses orEmpty. The success event fires only when elviRiaResponse.isSuccess, before flowController.restoreState. A response that is not a success produces no event in the present shape, because there is no else-branch reporting here. The failure event goes out before showDeliveryError so it isn't lost if the error UI throws.

A test should inject mocks for the four collaborators. After view creation, it should check one onScreenSelected call with "ElviRiaFragment" and one trackOpened call. It should also drive submit with a given option. A successful response should then produce trackDeliveryOptionSelected with that option's name, and a failure should produce trackDeliveryOptionFailed with the name and the throwable's message. A callback with no prior submit should pass null.